The composable lambdas and click actions in this screen code return a value taken from y90, whose purpose is unclear, and even that is spelled two ways (y90.a and y90.INSTANCE). These invoke methods implement function-style interfaces, and anything calling them from Kotlin expects the standard Unit result. Every such lambda, in ScreenContentLambda and across the other screen and action classes, should return Kotlin's own Unit. That keeps callers that compare against or pass on Unit working, and makes the code readable.

Right now every branch of ScreenContentLambda's switch ends with `return y90.a`. That covers the action card in case 0, the screen host in case 1, the card scopes in cases 2 and 3, the invite item in case 4, and the default. Elsewhere the same sentinel appears as y90.INSTANCE, for example in ComposeCallbackInvoker, GridContentLambda and ConstrainedMeasurePolicy. The name says nothing about what the value is. RatingComposablesKt even assigns y90.INSTANCE to a variable declared as kotlin.Unit, so it probably stands for the same thing, but it gets there by an indirection nobody can read.

I could redefine y90's fields to hold Unit.INSTANCE and leave the call sites alone. That keeps the indirection and the two spellings, though. Instead I am importing kotlin.Unit into each file and returning Unit.INSTANCE directly. ScreenContentLambda gains the import and six return statements change. The composition logic in every branch stays as it is. Other files need the same edit, including RetryAction, UiActionTask, NavScreenUpdate, GridItemContent's route lambda and BadgeIcons. Any remaining y90 references in files I have not touched still need a look.

One edge case matters beyond return values. ProfileComponents and RatingComposablesKt use this value as an effect key. The key is a single constant before and after, so the effect should still be keyed on one stable value and not re-run on recomposition. A test should invoke ScreenContentLambda for each switchId and assert that the result is Unit.INSTANCE. It should also check that the countdown and prefill effects run once across recompositions.